Tapping the directions marker on a contact location sends Maps a broken destination. The address and zip run together ("Springfield62704") and the URL is not encoded. Every tap also starts another location listener that is never stopped, so the providers keep running after the page is done with them. Directions should open with a properly encoded "address zip" destination. Repeated taps should not pile up listeners, and location updates should stop once a fix is in. An offline, half-written cached locations page should leave an empty list rather than break the tab. The location map should appear as soon as the first fix arrives.

Today `AboutLocationListRow`'s marker click calls `get_current_location()`. For every enabled provider, that method registers a brand-new anonymous `LocationListener` with empty callbacks and never removes it. It then builds the Maps intent from `current_lati`/`current_longi` and `data.mAddress+data.mZip`, concatenated raw. The existing test pins exactly that broken output: "daddr=45 Lake Street, Springfield62704". It has no space before the zip, and the spaces and comma are unencoded. Each tap adds one more listener per provider, and nothing ever tears them down.

The fix on the adapter side is to hold a single listener in a field and pass that same instance to `requestLocationUpdates` on every tap and for every provider. Its `onLocationChanged` calls `removeUpdates(this)`. Re-registering the same listener for a provider should not add a second entry, so repeated taps stay at one listener, and the first real fix stops everything. I considered calling `removeUpdates` right after reading `getLastKnownLocation`, but that asks for updates and throws them away before any arrive. Keeping the listener until a fix comes keeps the intent of warming up the providers. The destination becomes `Uri.encode(data.mAddress + " " + data.mZip)`, so the separator is a real space and the whole value is encoded as one query value.

`MapsView` has the same leak in its own copy of `get_current_location()`, and it also hardcodes a placeholder destination. I'll give it a field listener that `onDestroy` removes. Its destination should be the first loaded location's address and zip, encoded the same way, or empty when `mDataList` is empty. Its test should check the encoded destination and that destroying the activity leaves no update listeners.

For this test class, I'll split the old `lastKnown` helper into `gps(lat, lon)`, which builds a GPS `Location`, and `locations()`, which returns the `ShadowLocationManager`. That lets tests both seed a last-known fix and simulate a live one. The directions test will assert the encoded URL "45%20Lake%20Street%2C%20Springfield%2062704". It then taps again and asserts that exactly one GPS listener is registered. Finally it simulates a fix, runs the looper, and asserts that `getLocationUpdateListeners()` is empty.

Two more behaviours need pinning. First, with `DOCMain.isNetwork` false and `StaticStringURLs.mDownloadDir` pointed at a temp directory, I'll write a cached locations file cut off mid-element and open the locations tab. The list adapter should report zero items. That test has to restore `isNetwork` and the download directory in a `finally`, because they are statics shared across tests. Whether the loader already tolerates a truncated document or needs work still needs a look. The test states the outcome I want either way.

Second, `maboutlocmapview.showMap(1)` is called before any provider is enabled or any fix exists. After GPS is enabled and a fix is simulated, the shown page should contain "Get directions (39.75,-89.6 to 39.7810,-89.6700)". That means the map has to load from the first incoming fix rather than only from a last-known location present at call time. How showMap currently gets its position I still need to check before deciding what to touch there.